In the favorites fragment's selection handler, a local named `indexOf` is declared twice, and the inner one hides the outer one inside the "add" branch. This triggers a name-shadowing warning and makes it hard to tell which position each notification uses. Each position should get its own clear name, with no change in behavior.

The handler reads the item's position in `mListFavorites` before changing the list, so a removal reports the row's old position. In the add branch, after appending, it declares a second `indexOf` that shadows the first and reports the new row. The already-favorite branch uses the outer value again. Naming a variable after the `indexOf` call it stores makes this worse, because it reads like a function.

I can't just reuse the outer value in the add branch. That lookup runs before the item is in the list, so it would be -1, and the insert notification needs a fresh lookup after the add. The fix is to rename the outer value to `itemPosition` and the inner one to `insertedPosition`. Both lookups and all four notify calls keep their order and their values. A test should check three things: removal notifies the position from before removal, insertion notifies the last index, and reselecting an existing favorite refreshes both the old and the current row.